When attribution is already finished and the remote params message arrives before the splash's two-second wait is over, the start screen can open the next screen a second time once the timer fires. It should open the VIP screen exactly once, whichever trigger comes first.

As I read it, StartActivity has two ways to move on from the splash: the "GetRemoteParamsMessage" event and a roughly two-second delay. When BaseApplication.flyerInitDone is already true and the message comes early, the message path probably starts VipActivity at once, and the pending delayed path probably starts it again later. The user then sees a duplicate screen. I want a single guard so whichever path runs first wins and the other becomes a no-op. Cancelling the delayed callback alone would not cover the reverse order. Whichever fix I pick, I still need to check how both paths reach the navigation code.

The test should set flyerInitDone, build the activity, and post the message. It should assert that the next started activity is VipActivity. Then it runs the looper with Loop.run(3), which should take it past the timer, and asserts that no further activity was started. The existing test, where the splash plays until the message arrives without attribution, has to keep passing.